The hardware frame encoder that draws each incoming VideoFrame into a MediaCodec surface leans on helper classes with unclear names. Its settings and listener types are awkward for callers to use, and it makes calls whose results are thrown away. Callers also have no way to ask a running encoder for a key frame, which a viewer needs to recover after loss. Nor can they shut the encoder down cleanly so the codec and its thread go away after queued frames finish. I want this encoder readable, built on standard library calls, and able to do both.

Today `FrameEncoder` holds its settings in a volatile `EncoderFormat` and reports failures through an `EncoderErrorListener.onError`. It compares the failed mime type with `ObjectUtils.areEqual` and builds the drain thread name with `HashUtils.concatThree`. It reads the aligned size from `computeAlignedSize` through `first` and `second`. At the end of `startEncoder` it calls `codec.getName()` and `StringExtensions.substringAfterLast(cfg.mime, '/')`, then discards both results, so those calls do nothing useful. A bitrate change goes through a `BitrateRunnable` built with a bare `(byte) 0` tag, so the reader can't see what actually runs on the handler thread.

I'll rename the settings type to `EncoderConfig` and the listener to `EncoderListener`, with `onEncoderError`. The listener is meant to carry encoded samples as well as errors, so a name limited to errors would be misleading. `EncoderConfig` becomes its own small immutable class with the same six fields. That fits how `setBitrate` already works: it replaces the whole config rather than mutating it, so readers of the volatile field always see one consistent snapshot. The helper calls become `Objects.equals` and plain string concatenation, and the two discarded calls go away. `computeAlignedSize` constructs a `Pair`, and I'll use `kotlin.Pair` with `getFirst()` and `getSecond()`. Other classes in the project are moving to `kotlin.Pair` as well.

For the bitrate I'll write the handler task inline rather than keep a tagged runnable. The task reads `codec` once on the handler thread and returns if it is null. Otherwise it passes a Bundle with `PARAMETER_KEY_VIDEO_BITRATE` to `setParameters` and swallows any throwable, because the codec may be torn down while the task waits. If no codec is running yet, the new config still holds the bitrate, so the next `startEncoder` should probably pick it up. Key-frame requests work the same way: a method reads `codec`, does nothing when it is null, and otherwise sends `PARAMETER_KEY_REQUEST_SYNC_FRAME`. It is documented as a handler-thread call, matching where the codec is created and released.

The close path sets the `closed` flag first, so new frames are probably refused straight away. Then it posts `releaseCodec()` followed by `handlerThread.quitSafely()`. Because both run as one posted task, frames already queued ahead of it are handled before the codec is released. `quitSafely` also lets anything already due run before the looper stops. Anything posted after that, such as a late `setBitrate`, is simply dropped, and I think that is acceptable once the encoder is closed.

Callers change with this. Every implementer of the old listener has to implement `EncoderListener` and rename its error method. Every place that builds an `EncoderFormat` has to build an `EncoderConfig` instead. I still need to check how `TaskRunnable` drains output and whether it calls the listener under the new interface. I also need to check that whoever owns the encoder actually calls the close path, or the handler thread outlives it.

A test should pin down several things. `setBitrate` should change only `bitrate` in the new config and leave the rest as it was. It must not throw when no codec exists yet. Requesting a key frame with no codec should be a no-op. After close, the handler thread should finish, and frames queued before the close should still be processed first. A null `failedMimeType` compared with a real mime should still let the encoder start. The error strings should keep their `encoder-unavailable:` and `encoder-start-failed:` prefixes, and the drain thread should be named `Enc-<name>-out`.